When an H5 page deep-links into the app through ActivityH5Dispatch, several routes leave the dispatch activity sitting open after it has handed off. The affected routes are login redirects, local video recording, the focus tab and the square tab. Pressing back then lands on an empty, meaningless screen. Also, the live route sends a null value under its extra key, so PrepareLiveActivity never gets the prepared live data. The dispatcher should close once it has forwarded the user, and the live screen should receive its prepared data.

ActivityH5Dispatch reads a `method` from the incoming URI and branches to start the right screen. In the live branch it builds an Intent for PrepareLiveActivity and, when `key` is non-empty, puts `(String) null` under that key. That passes nothing useful, even though a `prepareLivingBean` is in scope there. I'll pass `prepareLivingBean` instead. This probably depends on the bean being Serializable or Parcelable so the right putExtra overload applies, which I need to confirm. That branch uses startActivityForResult, so the dispatcher has to stay alive to receive the result and I won't finish it there. Its not-logged-in path only jumps to login, and nothing comes back to this activity, so finishing there is correct.

The other problem is that several branches start another screen and then just `return` without `finish()`. This happens on the localVideo call path with topics, "focuse"/"focus", "localvideo", the "modifyuser" login redirect, and the branch that starts MainIntent with `selectSquareTab`. The dispatcher is only a trampoline, so leaving it on the back stack produces a blank screen when the user presses back. I'll add `finish()` right after each hand-off. I'm not moving to a single finish at the end of the method, because some branches (the live one) rely on results and the control flow is a long if/else chain with early returns. Adding per-branch finishes keeps every other branch's behaviour unchanged. I still need to check whether the "localvideo" login-redirect path and the "square" branch already finish, to make sure I'm not leaving inconsistencies.

Tests should pin down that each of these routes ends with the dispatcher finishing. They should also check that the live route still keeps it alive for the result, and that PrepareLiveActivity receives a non-null extra under `key`.